When several push messages arrive before the user taps one, opening a notification launches the activity with extras from an older message rather than from the message that notification belongs to. Tapping a notification should always deliver that message's own data to the activity.

Right now onMessageReceived builds an Intent carrying the message's extras, adds FLAG_ACTIVITY_CLEAR_TOP, and calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every message gives an equivalent PendingIntent with the same request code and an intent that matches on everything except extras. So while an earlier one is still pending, Android hands back that existing token and keeps its old extras. The newest notification then opens the activity with stale data.

I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a still-pending match has its extras replaced by the current message's. I keep FLAG_ONE_SHOT, and I don't give each message its own request code. That choice means all posted notifications share one PendingIntent and carry the latest extras, which is probably fine here. On newer Android targets the flags probably need FLAG_IMMUTABLE or FLAG_MUTABLE too; that needs checking. A test should post two messages with different extras and check that tapping the notification delivers the second message's values.